The cutting-plane programs test assumes the example model starts with staffing 6 and 5, costing 11.5. The example model now starts at 6 and 6, so the test should expect that staffing and its cost of 12.6. Otherwise its checks on initial cost no longer match the data.

CuttingPlaneProgramsTest runs the five cutting-plane programs on the two-type, two-group example and compares what they print. It compares against INITIAL_COST, currently 6 * 1.0 + 5 * 1.1, and the class comment says the model's staffing is 6 and 5, costing 11.5. The example model itself now staffs group 1 with 6 agents instead of 5, so both the constant and the comment are stale. With skillCost 0.1, a group-0 agent costs 1 and a group-1 agent, having two skills, costs 1.1.

I keep the constant written as the product of counts and unit costs, now 6 * 1.0 + 6 * 1.1, rather than a literal 12.6. That way it still reads as the staffing times the per-group costs. I also update the comment to 6 and 6 costing 12.6. Whatever tests use INITIAL_COST probably need no change, but I should still check how they compare it, for instance with a tolerance or as an upper bound on the final cost.